The sign-up dependencies holder calls its unauthenticated API service field `authApiService`. That name suggests the authenticated service, although the type is `UnAuthApiService`. The field name and its null-check message should match the type, so readers and call sites are not misled about which service sign-up uses.

SignUpDependencies is a final class with two public final fields. One is the service, typed UnAuthApiService but named authApiService. The constructor checks each parameter with Intrinsics.checkNotNullParameter and then assigns it. The label passed to that check is the string "authApiService", so any failure message also carries the misleading name. Sign-up goes through the unauthenticated service, and the field name says otherwise. I am renaming the field, the constructor parameter and the check label together to unAuthApiService so they all agree.

The class's behaviour stays the same: same field types, same null checks, same assignments. Keeping the old field as an alias is an option, but it would keep the confusion alive. Because the field is public, every reader has to change. In the settings emitter, branch 9 reads the field to call signUp, so it needs the new name. Other users probably exist and still need a search. There is little to test beyond the build compiling and a constructor null check naming unAuthApiService.